Screens being ported onto the shared base activity cannot compile. Some want swipe-to-go-back with a listener for when the swipe completes, and some register entries for the debug-build menu. The base activity offers neither, so both kinds of calls need somewhere to land.

The base activity has only a no-argument setSlideBack(), whose body is empty. Its comment says back here is just the platform's back. Callers that pass a SwipePanel.OnFullSwipeListener have no matching method, so I am adding an overload that takes the listener. I keep its body empty as well. Making only the listener version do real swipe handling would leave the two overloads behaving differently, and no swipe panel is wired into this class.

For the debug menu, I am giving each activity its own protected final list of DebugFunction entries, plus a method that appends to it. Whatever builds the debug menu in debug builds still needs a look, to confirm it reads this list.

Entries accumulate, so registering from a callback that runs repeatedly would duplicate them. A test should pin down that added functions appear in the list in insertion order, and that both setSlideBack variants can be called without effect.